The collage gallery screen no longer builds against the current versions of the code it uses: the view lookups, the selected-images adapter, the tab strip's dots position, the theme/background setup step and the permission-result override all fail to compile or resolve. Until this is fixed the app cannot be built and the collage picker cannot be opened. It should compile again and behave as before. That means tabs bound to the pager, the back button working, the selection bar hiding when nothing is selected, the themed background applied before views are set up, and a denied or cancelled permission closing the gallery.

Today the gallery assigns `tabStrip` and `viewPager` from untyped `findViewById` calls and attaches the back-button listener to a bare lookup. It hands `selectedImages` straight to `MultiViewAdapter`, resets the tab strip through `setDotsPosition(-1)`, and calls `setupBinding(binding, true)` before `setupViews()`. It also overrides `onRequestPermissionsResult` with `Array<String>`. Each of these now fails against the code the file depends on. I will give each call its type or form back in place without restructuring the screen.

For the two view fields I will give `findViewById` its type argument, `PagerSlidingTabStrip` and `RtlViewPager`, and assert non-null. The fields are probably non-null, and the lookup result probably has to be narrowed to fit. A missing view would then fail right here instead of at a later call. The back button lookup gets the same assertion. The tab strip now seems to expose the dots position as a Kotlin property, so I will assign `dotsPosition = -1` rather than call a setter.

The adapter probably wants `ArrayList<Uri?>`, while `selectedImages` holds non-null `Uri`s. Copying the list would break the shared reference the adapter and the selection logic rely on. The removal path checks `selectedImages.size == 0` on that same list. So I will cast with `@Suppress("UNCHECKED_CAST")`. At runtime it is the same list object. One thing still needs a look: whether the adapter ever writes nulls into it.

The permission override must match the framework signature, which takes `Array<out String>`. The empty-result-as-denial handling stays as it is. `setupBinding` no longer fits, so I will call the binding's theme-background extension with `true` instead. It must still run before `setupViews()`, as the comment requires, because `setupViews` reads binding fields. A check should confirm that the module builds. It should also confirm that opening the gallery shows tabs bound to the pager and that back closes the screen. Deselecting the last image should hide the selection card and layout and reset the dots. A cancelled permission request should close the gallery.